The orientation handling in ControlCenter switches on bare 0 and 1 with only Chinese comments to say which is portrait and which is landscape, so callers can't tell what to pass. uploadGameInfo also copies its argument into a second, near-identical variable. The code should read clearly without changing behaviour, like the wider magic-number cleanup across the SDK.

Today the switch maps 0 to SCREEN_ORIENTATION_SENSOR_PORTRAIT and 1 to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Any other value leaves SCREEN_ORIENTATION_SENSOR, as the comment says. The numbers mean something only to whoever wrote the public API. I want the case labels to use the portrait and landscape names that callers see on PelrovioAPI: SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I still need to check that those are static final ints, because a switch label has to be a compile-time constant. They also have to equal 0 and 1, or existing callers silently change behaviour. This matches the other files, where 200, 408 and 400 become HttpURLConnection constants and the login modes become AntiAddictionSystem constants.

In uploadGameInfo, the local serverID exists only so the anonymous Runnable can capture a final value. Declaring the parameter final does the same job and removes the confusing near-duplicate name. startUploadInfo still receives the same string. A test should pin that 0, 1 and some other value still resolve to sensor-portrait, sensor-landscape and sensor. It should also check that the uploaded server id reaches startUploadInfo unchanged when a session exists.